The chat event API's names do not describe what its types are. The event type sits inside a factory class as EventFactory.FissionEvent, and the callback interface is EventHandler with a handleEvent method. Every shop and union service and presenter writes these names. We want the event type to live in the chat package under a plain, descriptive name, and the receiving interface and method to read as listener callbacks. Behaviour should not change: the same codes, the same replies, the same log lines. It matters because new handlers are being written against this API all the time.

ExpressionListService implements EventHandler and overrides handleEvent(EventFactory.FissionEvent). It reads the event's code. For its single code it requests the expression list. On success it sends an ExpressionListResultEvent with the parser's code and data. On error it sends one with code 1 and null data. Both sends cast the result event to EventFactory.FissionEvent. Nothing in the logic is wrong. The names are the problem: the event type is nested in a factory, and "handler" hides that this is a subscriber callback.

I'm moving to ChatEvents.Event for the event type and EventListener.onEvent for the callback. In this file that is mechanical. The two imports change, the implements clause changes, the override signature changes, and both casts become ChatEvents.Event. The null check, the code comparison, the log text, and the failure payload of code 1 with null data stay exactly as they are. I could keep the old names as deprecated aliases so the callers migrate slowly. But subclasses of a Java interface that override handleEvent would not pick up onEvent automatically, and two parallel names invite mixed use. A single rename across every implementer is cleaner.

The rename reaches other files as well. CardBgListService follows the same pattern. The Kotlin presenters CardBgList, ExpressionList and CardBgReplace switch EventFactory.createEvent to ChatEvents.createEvent, and CreateUnion constructs ChatEvents.Event directly. EventSender.sendEvent and any dispatcher that calls handleEvent probably need a look to confirm they take the new type and call onEvent. A test should pin down two things. A null event and an unrelated code produce no request. The expected code still yields a result event through onEvent, carrying code 1 and null data when the request fails.